The ticket-lookup flow in MainViewModel and the OTP screen no longer compile. The shared view-model base and the ticket response model have changed shape, but their callers still use the old accessor style and the old data field names. Both screens need to build and behave as before.

Right now, when fetching credit card info for a ticket fails, MainViewModel posts a retry callback through get_networkError(), and that callback calls dealData(ticketCode) again. On a 1000 sysCode it reads clientToken and chargingPileData from response.body.data. OtpActivity calls isSendClickable() and isPinErrorShow() as methods. The LiveData holders now seem to be plain properties, _networkError in BaseViewModel and isSendClickable and isPinErrorShow in the OTP view model. The response data class probably now uses capitalised names that match the JSON keys, ClientToken and ChargingPileData. I access these directly instead of keeping getter wrappers around, which would only duplicate the properties.

The logic stays as it is. The retry callback still reruns dealData. An empty token or a null pile still clears SharePreference. The countdown's onFinish still re-enables resend, and focusing the pin view still hides the error. The format(millisUntilFinished) call becomes an extension call, millisUntilFinished.format(), so that helper has probably changed too. A test should check that a 1000 response whose data has a ClientToken and a ChargingPileData is treated as valid, not sent on to the login path.